The share-poster painter has several bugs in how it composes images. Text set to right alignment lands in the wrong place: it ends at the left edge of its box instead of the right. If the canvas bitmap cannot be allocated for lack of memory, the error escapes instead of being reported to the listener as out-of-memory. When a poster is generated more than once, picture marks, QR codes, text items and WeChat user codes from earlier runs are drawn again. The user-code overlay can also be drawn before the main picture and canvas are ready. Posters should render correctly and consistently every time.

Right-aligned text first. In both text-drawing paths, a position of 3 sets the paint to Paint.Align.RIGHT but still passes x as the anchor. With right alignment the anchor is where the text ends, so the string spills leftward out of its box. The centered branch already anchors at x + modelWidth / 2. By the same logic, the right branch should anchor at x + modelWidth. That keeps the left-aligned default branch unchanged. The fix goes into both copies of that block.

Next, the bitmap allocation. Bitmap.createBitmap with canvasWidth, canvasHeight and RGB_565 sits in a try that catches Exception. The failure this handler is built for is an OutOfMemoryError, which is an Error, not an Exception. The listener's onFail with CODE_ERROR_OUT_OF_MEMORY and the "canvas create bitmap OOM!" message never runs for it, and the error escapes instead. Catching OutOfMemoryError matches the handler's intent. I considered catching Throwable. The code only reports OOM, though, so any other failure, such as bad dimensions, would be mislabelled. I'll catch OutOfMemoryError in both places that allocate the canvas.

The list state is the subtler problem. Each setup path clears the m-prefixed lists and then appends into the underscore-prefixed lists: _PicMarkList, _QrcodeList, _TextList, and _wxList for the user codes. One path already clears _TextList, _wxList and _QrcodeList, but not _PicMarkList, and then calls addAll(picMarks). The other four paths clear none of the underscore lists. Painting a second poster with the same instance therefore stacks old marks, codes, text and user codes on top of new ones. I'll clear every underscore list right before its addAll in each path. _wxList must be cleared too, even though the lines I'm touching don't refill it. Otherwise a poster with no user codes would still draw an earlier one. Where _wxList gets repopulated in each path needs a check, to make sure clearing it there doesn't wipe data set up just before.

The user-code block is gated only on _isSEO and a non-empty _wxList. It draws onto mGlobalCanvas and probably relies on bmp, the loaded main picture. If it runs before the share picture has loaded, after bmp is recycled, or before the global canvas and bitmap exist, it can draw onto nothing or crash. I'll tighten the guard to require needDynamicMainPic, hasLoadFinishedSharePic, a non-null and not recycled bmp, and non-null mGlobalCanvas and mGlobalBmp. The catch is that in a non-dynamic-main-pic flow, user codes stop drawing at this spot. I need to check whether those flows draw them elsewhere or never use them. If neither holds, the needDynamicMainPic condition is too strict.

There are edge cases. An empty modelWidth puts the right-aligned anchor at x, the same as before. Clearing lists that are already empty does nothing. When the OOM path fires, the method should return after onFail, as the existing body presumably does, so nothing runs with a null globalBmp.

Tests should pin down four things. A right-aligned text item should end at x + modelWidth, which can be checked by recording drawText calls on a canvas. Building two posters in a row from one SharePainter, with different item sets, should leave only the second set in each underscore list and in the draw calls. Forcing createBitmap to throw OutOfMemoryError should call onFail with CODE_ERROR_OUT_OF_MEMORY. Finally, with _isSEO on and user codes present, nothing should be drawn until the share picture has finished loading.